MusicRoomActivity no longer compiles against the current shared APIs. The event bus now delivers EventBus.Event, and RoomManager names its pin operations collectRoom and uncollectRoom. The activity's close-on-event behaviour and its pin/unpin button need to keep working against these names.

The activity is an EventBus.EventListener. Its final onEvent updates ReadTracker.readCount and calls finish(), but it is declared with EventBus.BusEvent. The room's pin button reads roomInfoFragment.isPinned and calls RoomManager's follow or unfollow with the fragment's roomId. Both references point at names the shared layer now spells differently. The listener's callback takes EventBus.Event, and RoomManager exposes collectRoom and uncollectRoom. So the activity probably no longer overrides the interface method or compiles at all.

The smallest fix is to rename. I change the parameter type and swap the two calls. The toggle logic, the readCount arithmetic and the finish() call stay as they are. I keep the toggle keyed on the fragment's isPinned rather than the activity's following field, as its comment says. I still need to check that collectRoom and uncollectRoom take the same roomId type and have the same meaning as before. A test should confirm that a bus event closes the activity and that each button state calls the matching RoomManager method.